The Parcel read and write code for our models is hard to follow because the shared helpers carry opaque names. In ManPowerAnalysis, TeamAttendance and ImageSize, nullable values go through `Utils.a(...)` with `StaticAdapters.a`, and strings go through `StaticAdapters.x`. Decision calls the same helpers under other names. A reader cannot tell which adapter handles Integer, Boolean or String, or whether a call reads or writes. Please give these helpers and adapters descriptive names and use them the same way in every model. Parcel contents and field order must not change.

Today `createFromParcel` in ManPowerAnalysis reads `percentList` through `MAN_POWER_ARRAY_LIST_SERIALIZABLE_ADAPTER`. It then reads six Integers: leave, end, begin, entry, call and transfer. Each Integer read is `Utils.a(parcel, StaticAdapters.a)`. `writeToParcel` writes the same seven values in the same order, also through `Utils.a`. Only the argument count tells the read overload from the write one. The comment already warns that the six Integers share a type, so nothing detects a swapped pair. With names like `a`, `b` and `x`, a reviewer cannot see at a glance which adapter is the Integer one. The Boolean adapter in Decision is just as unclear. Decision uses `Utils.readFromParcel` and `Utils.writeToParcel` for the same nullable wrapper. Those names collide with the adapters' own `readFromParcel`/`writeToParcel` methods and with the Parcelable `writeToParcel` on the model. So today the same helper has two inconsistent spellings, and neither one explains itself.

I plan to name the adapters after the type they carry: `INTEGER_ADAPTER`, `BOOLEAN_ADAPTER` and `STRING_ADAPTER`. The Utils wrappers become `readNullable` and `writeNullable`. As far as I can tell, these wrappers exist to handle a possibly null value around an adapter, which is what separates them from calling an adapter directly. Direct adapter calls such as `STRING_ADAPTER.readFromParcel(parcel)` keep the adapter's own method names, so the two kinds of call stay visibly different. I considered standardising on Decision's `readFromParcel` spelling instead. I'm rejecting it because that spelling is exactly what makes a Utils call look like an adapter call or like the Parcelable method.

This is a rename only. Every call keeps its position and its argument list, so the bytes written and the read order should stay identical. That matters because a parcel written by writeToParcel is read back by createFromParcel in the same order. The ordering comments in ManPowerAnalysis, TeamAttendance and ImageSize stay valid as written. Since the Integers share one adapter, the compiler will not flag a reordered line. I'll compare read order against write order by eye in each model rather than trust the type checker. The renames also have to reach the definitions in Utils and StaticAdapters. They need to reach every other PaperParcel class that uses the old names too, including TeamAttendance, Decision and ImageSize. Otherwise the build breaks on a stray `StaticAdapters.a`.

A test should round-trip a ManPowerAnalysis through a Parcel, giving each of the six Integers a distinct value so a transposition shows up. It should also cover the case where some of those Integers are null. `percentList` should be tested both null and non-null, to pin down the nullable path. Similar round-trips for Decision, including `showTop` null and a nested `subList`, would cover the Boolean and String renames.